Opening a screen that lists attachments can crash, or show a broken row. The shared binding assigns the seven views of an attachment row (remove button, alert icon, file icon, alert layout, progress bar, type text, size text) to the wrong fields. It also insists that the action button is a Button and the app bar an ImageView, but several screens that reuse this binding pass other kinds of views there. Attachment rows should build without a cast failure, and each field should point at the view the adapter means. The other screens that share the binding must keep working.

The class is one binding shared by several unrelated screens. Each constructor variant fills a subset of generic fields (actionButton, appBar, bodyView, secondView, thirdView, toolbar, fourthView) from positional arguments. For the AttachmentAdapter variant, 2004, it currently puts a1 in actionButton as a Button, a2 in appBar as an ImageView, and a3 through a7 into secondView, thirdView, toolbar, fourthView and bodyView in that order. The adapter's arguments are, in order, the remove button, alert icon, file icon, alert layout, progress bar, type text and size text. So the alert layout lands in thirdView, the progress bar in toolbar, the type text in fourthView, and the size text in bodyView. The first two arguments are also forced into Button and ImageView casts, which is probably where the crash comes from.

I will remap variant 2004 to match how the row is read. The remove button goes to appBar, the alert icon to actionButton, and the file icon stays in secondView. The alert layout goes to bodyView, the progress bar to thirdView, the type text to toolbar, and the size text to fourthView, so that fourthView, which is a TextView, gets a text view. I will spell out the argument order in the comment next to the variant so the next reader doesn't have to reconstruct it.

For the types, I could narrow actionButton to ImageView or to whatever the attachment row holds. But the same field is filled for InterventionRefusedActivity from an ImageView parameter, and for FiltersActivity and LeakFormActivity from Object arguments. Whatever concrete class I pick will be wrong for at least one of those screens. Widening actionButton and appBar to android.view.View fits every variant, and the cast can no longer fail. This matches what I am doing for title in InflatedLayoutBinding. The cost is that callers lose the concrete type. Anything that calls a Button- or ImageView-specific method must cast at the use site, while setOnClickListener, setVisibility and the like keep working on View. I still need to check every reader of actionButton and appBar across the modules for such calls. StockItemView's casts of toolbar show the pattern I expect to need.

The bind(View) lookup has the same problem. It casts the app_bar and action_button ids to ImageView and Button, so a layout that uses a different widget for either id would throw during bind. I will widen those casts too. The other required lookups, such as notesEdit, chooserLayout and fourthView, keep their types.

One edge case: changing which field holds which argument means any code already reading the attachment row through the old field names now gets a different view. The adapter's reads need to be checked against the new mapping, field by field. That matters most for the progress bar and the size and type texts, because those are updated as downloads progress. Variants 0 and 5 only get the wider cast on actionButton. Their field assignments are otherwise unchanged.

A test should build variant 2004 with seven distinct views of different classes, including a non-Button for a2 and a non-ImageView for a1. It should check that construction does not throw and that each field refers to exactly the expected argument: appBar is a1, actionButton is a2, secondView is a3, bodyView is a4, thirdView is a5, toolbar is a6 and fourthView is a7. A second check should call bind on a root whose action_button and app_bar are plain Views and expect it to succeed.